GoH5UrlHelper exposes duplicate accessors. The jump flags each have a second delegated alias property. The improve-info URL exists both as a val and as a function. Callers see two names for the same thing. I want one accessor per value, and the test should use the surviving function form.

Today GoH5UrlHelper declares isJumpImprovePage and isJumpImproveCome as @JvmField fields. Each also has a delegated alias, jumpImprovePage and jumpImproveCome, created with `by ::`. The h5Home_ImproveInfoPage val, annotated with @JvmName, simply calls getH5Home_ImproveInfoPage(). That is two names for each value, and the val duplicates a function that already does the work. I am reducing these to plain properties and the single function. The function stays because it carries the null-returning logic, which applies when the access token is empty or improveInfoPageRouteKey is null or empty. Dropping the @JvmField annotations changes how these fields look from Java.

The HtmlContainerActivityTest case that reads h5Home_ImproveInfoPage has to call getH5Home_ImproveInfoPage() instead. It should still pin two things. With an empty route key the result is null. With "ImproveInfoPage" the loaded URL includes the token and the "#/ImproveInfoPage?code=42" fragment. Other callers of the removed aliases, Kotlin or Java, probably exist and still need a look.